The VIN scanner screen has two problems. Closing it while a recognition is still running can crash, because the engine is released out from under the work in progress. And if a VIN is recognized while there is no network, scanning never resumes. Both should be fixed so the screen stays usable and closes cleanly.

Right now onDestroy calls vinApi.VinKernelRelease() directly on the main thread. Recognition work runs on recognizeExecutor, though, so a frame still being processed, or already queued, can touch the kernel after it has been released. My fix is to clear the pending queue, then submit the release as a task on that same executor, then call shutdown(). Because the executor runs its tasks one after another, the release can only happen after any in-flight recognition finishes, and nothing new can be queued after shutdown. I capture vinApi in a final local because the runnable needs it. I'm assuming the executor is single-threaded; that still needs a check. Running the release inside an executor task seems simpler than adding locks around the native calls.

Separately, in the result callback, readyToScan is only re-armed through the VIN search path. When CheckNetwork.checkNetwork2 fails, nothing sets it again, so scanning stalls for good. An else branch that sets readyToScan = true fixes that. A test should cover two things: destroying the screen during a recognition doesn't crash, and scanning resumes after a result that arrives while offline.